The comment above the `line` binding in the OnlineRechargeActivity view binding says the field is bound through "b_2.a", which matches nothing in the code. The call is actually `Utils.findRequiredView`. The comment should name the real helper so readers aren't sent looking for an unclear identifier.

In the `OnlineRechargeActivity_ViewBinding` constructor, every field except `line` is bound with `Utils.findRequiredViewAsType` and a class argument. `line` is bound with `Utils.findRequiredView(source, R.id.line, "field 'line'")` and has no class argument. The comment above it correctly says there is no class argument and that the field is a plain View. It names the method as "b_2.a", though, which is not what the code calls. Anyone cross-checking the comment against the call would be confused, or would search for a helper that the line does not use.

The fix is to edit the comment so it names `Utils.findRequiredView`. The rest of the sentence stays as it is, because it is still accurate. The binding code itself is unchanged, so behaviour is unaffected and nothing needs a test. The call is already right, so the comment should follow the code, not the other way round. Other comments elsewhere might use the same odd name and would be worth a search, but no other file changes here.